Transparency and file path rows in the property grid do not get their own renderers and editors. Each row is looked up by its value type and its context. These two rows now carry their own value types, but the factory still registers their cell renderers and editors under the plain Integer and String types, so the lookup no longer matches. The registrations should line up with what each property actually declares, so these rows display through their intended handlers. The factory's comment on which value classes are shared should also be kept accurate.

The factory has two registration methods, one for renderers and one for editors. Each call pairs a value class with a property's RENDERER or EDITOR and its CONTEXT, through CellRendererManager.registerRenderer or CellEditorManager.registerEditor. Today TransparencyProperty is registered under Integer.class. FilePathProperty is registered under String.class, the same value class as StringProperty and ConstantStringProperty. The comment above the list reflects this. It names String as shared by StringProperty, ConstantStringProperty and FilePathProperty, and Object as used by NameProperty, with only the context telling these apart.

The property classes themselves now declare different types. The FilePathProperty constructor takes a FilePath and passes FilePath.class to ElementProperty together with its CONTEXT. TransparencyProperty takes a TransparencyValue and passes TransparencyValue.class. A grid row is therefore described by the pair of FilePath and the FilePathProperty context, or TransparencyValue and the TransparencyProperty context. The factory only registers Integer or String with those contexts. The lookup asks for a pair that was never registered, so these rows probably fall back to whatever the managers give by default instead of the property's own handlers. That mismatch is the whole bug. The entries simply need to name the classes the properties declare.

One could ask whether to keep the Integer and String registrations and add the new ones alongside them. I don't see a reason to. Nothing in these two property classes uses Integer or String any more, so the old pairs would be dead entries. Worse, they invite someone to build a FilePathProperty-context row with a raw String again. I also considered dropping the registrations entirely, because both properties have a null EDITOR and a plain DefaultTableCellRenderer. But the factory's comment asks that the list stay in step with registerEditors. Keeping a registration per property keeps the two methods symmetric and easy to audit. So I change only the class argument in the four affected calls, two renderer calls and two editor calls, and leave the order and the other entries as they are.

The comment needs updating too. After the change, String is shared only by StringProperty and ConstantStringProperty, and Object is still used by NameProperty. The warning that a new property class needs its own context still holds for those, so I keep it and just drop FilePathProperty from the String sentence.

Both EDITOR fields are null, and the editor method already passes such values through for other properties. Whether CellEditorManager treats a null editor as "not editable" or as no registration at all still needs a look. Either way, the behaviour is the same as before, apart from the key. Anywhere that constructs these rows, or reads their values back as Integer or String, also still needs a look, since callers now have to supply FilePath and TransparencyValue. Those sites probably live in the other files that change along with this one.

A test should pin down that for each property the class passed to ElementProperty matches the class it is registered under. Concretely, after the factory registers everything, asking the renderer manager for FilePath with FilePathProperty.CONTEXT should return FilePathProperty.RENDERER. Asking for TransparencyValue with TransparencyProperty.CONTEXT should return TransparencyProperty.RENDERER. It is also worth checking that String with ConstantStringProperty.CONTEXT still resolves to the constant-string renderer, so the shared String entries remain distinct by context.